When a chat animation's download is cut off partway, for example because the app is closed or the network drops, tapping that animation later in a chat room does nothing useful. The stale in-progress download record seems to make the app treat the animation as already being fetched, so it is never downloaded again, never played and never sent. A user should be able to tap any animation, whatever happened to an earlier attempt, and see it fetched, played and delivered once to the other person. A test should pin this behaviour down.

The chat room tests already open a room with Leo, open the animations panel by clicking txtChatAnimations, tap an entry in chat_anim_recycler_view, and count how many messages with msg_type 8 reach Leo by comparing the message log before and after. What is missing is the case where an earlier download of that same animation was interrupted. AppPreferenceStore keeps an asset queue entry for each download, holding a queue id, the animation id, its update date and a number that is probably a state or progress value. If an interrupted download leaves that entry behind, the tap path probably finds it and waits for a download that will never complete, so nothing is sent. I still need to check how the tap handler reads that entry before I decide what the production fix looks like.

To reproduce the situation without a real interruption, I seed the store directly with setAssetQueueId, using a queue id ("999") that no live download has and a state of 0, and the id and update date of the first animation in the adapter. I read that animation out of the adapter's private chatAnimations list with ReflectionHelpers, so the test seeds an entry for exactly the item it will tap and does not copy ids into the test by hand. Then it taps the first child, waits briefly, lets Tour.finishDownloads complete any pending downloads, waits again, and asserts that exactly one msg_type 8 message went out.

The count should be exactly one and not "at least one". A fix that re-downloads but also resends on the stale entry, or that sends twice once the real download finishes, would fail this. The new test needs imports for ChatAnimation, AppPreferenceStore, ReflectionHelpers and List. The wait times follow the ones the existing tests use.